Magic numbers are scattered through the activities: the 500 ms loader delay, the 1.4814814 web screen ratio, storyline "1", the 2000 ms notification timeout and raw rating-state integers. The same values are repeated in several places and can drift apart. Each should be defined once with a meaningful name, and the misspelled ratio constant in StoryActivity should be corrected.

In ApplicationActivity the loader coroutine waits a literal 500L before it calls showLoader. The screen-fitting code compares the window ratio against 1.4814814f twice and also multiplies by it. StoryActivity already declares that ratio in its companion, but under the misspelled name WEB_NOMINAL_RATION, and it repeats its own delay(500) for the loading rose. I'll rename the companion constant to WEB_NOMINAL_RATIO and reference it from ApplicationActivity. The loader delay moves to Config.LOADING_SCREEN_GRACE_PERIOD so both activities share one value. The 0.675f height factor probably relates to that ratio, but it isn't the same literal, so I leave it alone.

The rename touches every reference to the old name, so those need a look. The other files get the same treatment: Config.STORY_LINE_INTRO for storyline 1, Config.NOTIFICATION_LONG for the 2000 ms timeout, and RatingManager state names. Behaviour should be unchanged, so the checks are that the loader still appears only after the grace period and that screen sizing works exactly as before for windows wider and narrower than the nominal ratio.